The view IDs in the personal card screen's layout are being shortened to drop the long `im_card_personal_`-style prefixes, matching the clean-up already happening in other IM screens such as the colleague list item, the status manager and the add-trend page. Once the layout uses the new IDs, the card activity still points at the old generated binding names and the module stops building. The activity needs to follow the renamed views so the screen builds again. The personal card must look and behave exactly as it does today: toolbar, avatar, labels, enterprise cards, message, call and share.

Today the activity uses view binding, and every view it touches is reached through a generated property named after its layout ID. So all of them carry a long `imCard` prefix: `imCardPersonalToolbarCl`, `imCardPersonalAddFriendTv`, `imCardPersonalLabelFl`, `imCardTenantExpandTv`, and so on. The layout is being renamed to short IDs. Most of those properties disappear, and every reference to them in the activity becomes a compile error. None of the logic is wrong. The names it relies on are going away.

I could keep the old IDs in this one layout, or fall back to `findViewById` for the views that moved. Neither fits. The other IM screens are moving to short binding names in the same sweep: the colleague item now uses `logo`, `remarkList` and `moreIcon`, the status manager uses `title` and `defaultText`, and add-trend uses `sendButton`. Leaving this screen on the old prefix would make it the odd one out. Switching to `findViewById` would also throw away the type safety the binding gives. The least surprising path is a mechanical rename in the activity that tracks the layout one ID at a time, and nothing else.

Most mappings are obvious: `toolbarCl`, `backIv`, `moreIv`, `logo`, `name`, `company`, `infoLl`, `labelBtn`, `certifyCl`, `phoneCl`, `emailCl`. Several are not, and I need to check each against the layout rather than guess. The old top line becomes `toolbarLine`, and the exchange row becomes `exchange`. The message and call containers become `message` and `call`. The tenant expand text and icon become `workStatusTv` and `workStatusBtn`. The deleted-user placeholder row, once `imCardPersonalDeleteLl`, maps to `companyTvMore`. That last name does not obviously describe a deleted-user placeholder, so I want to confirm in the layout that the ID really sits on that view. Otherwise a deleted user's card would toggle the wrong element.

Three references keep their old names: `imCardPersonalCertifyIv`, `imCardPersonalPhoneTv` and `imCardPersonalEmailTv`. This only builds if the layout leaves those three IDs alone. I need to confirm that rather than assume it. If the layout renamed them too, they have to follow. I also should search for any other code that reaches into this binding, or into these IDs by resource name, such as styles, tests or other activities sharing the layout. Those probably need the same treatment, and it still needs a look.

Behaviour must not move at all. The same views have to be hidden and shown in each of the three branches: system user, forbidden private chat, and the normal card. In the normal card, the deleted-user overrides must still run after the initial visibility, so a deleted user ends with the avatar, info and exchange hidden and the placeholders shown. The label toggle must still flip `labelsExpanded` before testing it. Click handlers must land on the same targets: trend, license, performance, company, share, message, call, and both tenant-dialog triggers. Each rename just has to point at the same physical view it did before.

Verification is mostly the build: a clean compile proves every binding name resolves. Beyond that, a UI test or manual pass should pin down the state matrix. That means a system user showing only the "暂无数据" placeholder, and a forbidden-chat user showing the certify badge. It also means a deleted user showing "-" with the delete placeholder visible, and a normal friend card showing "解除好友" with its labels and enterprise card. That catches any rename that compiles but binds to the wrong view.